The PIN entry handler relies on helper calls whose names (such as `Y0` and `H0` on `hl.p_2`) are unclear. A reader cannot tell what they do without looking them up. The same calls appear in three nearly identical branches that copy the digit list, set one slot, and build the final code once the fourth slot is filled. Other parts of the app use the same helpers. I want these spots to read plainly, using the usual list-copy and string-join operations, so the PIN flow can be reviewed and maintained. Entering digits and completing the code must behave exactly as it does today.

Each branch of the handler first checks that `currentIndex` is below 4 and that input is not locked. It then copies the value of the `digits` state into a new `ArrayList` through `hl.p_2.Y0`, sets the current slot to the entered digit, and writes the copy back into the state. When the index is 3, the last slot, it builds the code with `hl.p_2.H0(list, "", null, null, null, 62)`. It passes that code to `onComplete`, clears focus, and deals with the keyboard controller. From how they are used, `Y0` copies into a mutable list and `H0` joins with an empty separator. The trailing 62 looks like a mask that leaves every other argument at its default.

This class is Java and the local variable is typed as `ArrayList`, so I use `new ArrayList(...)` for the copy. That yields exactly that type without a cast. In another Java class elsewhere, `toMutableList` with a cast is the choice, but it isn't here. For the join, Java cannot use Kotlin default arguments, so I call `CollectionsKt.joinToString` and write out each default: separator "", prefix "", postfix "", limit -1, truncated "...", and no transform. This gives the same result as the masked call. The copy matters: it has to stay a fresh list rather than an in-place mutation. The state probably only notices a change when it gets a new instance, and the earlier list value should not be altered.

The same two replacements are needed in all three branches, which are otherwise identical. They should be edited together so they don't drift apart. The other call sites of these helpers (take, plus, first, firstOrNull, toMutableList) need the same treatment. A test should check three things. Filling slots 0 through 2 updates `digits` without calling `onComplete`. Filling slot 3 calls `onComplete` once with the four digits joined, with no separator or surrounding text. The list held before each entry is left unchanged.